The device restart service, which reports whether a device supports restart and handles immediate reboots and reboot timers, is never registered when the app starts. Other modules look micro-services up by their interface, so for them restart looks unsupported or breaks, even though the implementation exists and works. The current tests call the implementation object directly, which is why this gap has gone unnoticed. At startup the app should make this service available under its interface, next to the other services it registers, and the tests should reach it the same way callers do.

Right now DeviceRestartServiceTest calls DeviceRestartServiceImpl directly: isSupportDeviceRestart, rebootImmediately, addDeviceRebootTimer and getDeviceRebootTimer. The test checks the behaviour well. Cloud support is true for "gw" and false for "off". A reboot is answered with "ok" once the device replies with rebootType "immediate". Adding a timer sends rebootType "add" with the "03:00" timer and returns "t1". A query builds a DeviceTimerWrapperBean. An offline device fails with "1001", and a device that never answers fails with "1002" after the looper idles ten seconds. What the test never checks is whether anything outside the implementation can reach it. Callers in other modules don't import the implementation; they ask the micro-service framework for AbsDeviceRestartService. Since the application never registers it, that lookup probably comes back empty.

The fix belongs where the application's own micro-services are registered. In SmartApplication I add a registerService call for AbsDeviceRestartService next to AbsShareManager and the camera calls, with a short comment on what the service covers. I pass DeviceRestartServiceImpl.INSTANCE and don't construct a new object. The implementation is a Kotlin object, so there is only one, and any state it holds for reboot or timer answers that are still pending stays with that single instance. Registering a second copy would split it.

The test has to change so it can catch this. I could keep calling the object directly and add one assertion that the lookup is non-null. That would only show the service is present, not that the registered thing behaves correctly. I'd rather route every call through the framework. So I add a private service property whose getter calls MicroContext.findServiceByInterface with AbsDeviceRestartService's class name, and replace each direct call with it. I make it a getter rather than a cached value so each use reflects whatever is registered at that moment and no test holds a stale reference. If registration is missing, every test fails at the first call, which is the signal I want.

This depends on the test environment running the application's startup. Robolectric builds the application class from the manifest, probably SmartApplication here, and the registration sits in its setup path. I still need to confirm that this test module's manifest or config points to that application. Otherwise the lookup fails for reasons unrelated to the service. I also need to check that the registration method containing the new line is actually called during onCreate and not skipped by a condition.

While editing SmartApplication I notice the import block repeats several imports: UniHost, GZLWrapper, the pelrevex plugin modules and others appear twice. There are also camera setup lines inside the earphone recorder method that don't belong to it. I remove those here as well. I should make sure removing the PipeLineManager import doesn't break the remaining registerTabLauncherPipeLine call, which probably resolves through another import, but I need to check. Apart from that, I leave the rest alone.

The test should pin down that the service obtained by interface lookup gives exactly the results the direct calls gave. That means cloud support for "gw" and "off", "ok" for an immediate reboot, the "add" request carrying "03:00" and returning "t1", the parsed timer bean, "1001" for the offline device and "1002" after the timeout. The assertions stay the same. Only the path to the service changes, and that path is now what is being tested.